The dashboard item content class implements a project-specific three-argument content interface from the `functions` package. Other composable content classes are moving to Kotlin's standard function types. This class should follow, so callers that expect a standard three-argument function can take it directly.

`DashboardItems` currently implements `functions.ContentLambda3`. Its `invoke(Object, Object, Object)` casts the first argument to `LazyItemScope` and the second to `UiComposer`, then lays out the summary pair, and the capital pair when `showCapital` is true. The custom interface only wraps a three-argument invoke. Keeping it forces every consumer to depend on the `functions` package instead of `kotlin.jvm.functions.Function3`. Sibling classes such as `CapitalCards`, `SummaryCards`, `ReportsSection` and `DialogButtonLabel` are being switched to `Function3` too. The action handler types are being switched to `Function0`.

I plan to change only the implemented interface and the `@Override` comment, and drop the now-unused import. The `invoke` signature already matches `Function3`, so the body stays as it is. No adapter class is needed. Any call site that stores or casts instances as `ContentLambda3` still needs a look. A test should confirm the instance can be passed where a `Function3` is expected and renders the same items for both values of `showCapital`.